The review detail comments list is a plain ListView with header views above the comments, but the pagination helper only works with a RecyclerView using a LinearLayoutManager. As a result, scrolling to the end of the comments does not request the next page. The paging rules should stay the same: ask for one page at a time, stop once the known total is reached, and pass the current comment count as the next offset. That count must be comments only, not header rows.

Today PaginationScrollListener extends RecyclerView.OnScrollListener. In onScrolled it ignores upward scrolls (dy <= 0) and calls made while isLoading is set. It takes itemCount from the adapter it was given, falling back to the RecyclerView's own adapter. It returns early when totalCount is in 0..itemCount. It loads the next page when a LinearLayoutManager reports that the last visible position is at least itemCount - 1. None of this fires for an AbsListView, so the comments screen never pages. I plan to make the class an AbsListView.OnScrollListener and do the work in onScroll, with an empty onScrollStateChanged.

On a ListView, totalItemCount includes header views, so it cannot serve as the offset. I will take the offset only from the adapter passed to setAdapter, now typed as android.widget.Adapter, and drop the fallback to the view's adapter, since that adapter probably wraps the headers as well. The end-of-list test becomes firstVisibleItem + visibleItemCount >= totalItemCount, which uses the list's own counts and so stays consistent with the headers.

onScroll has no direction and can also fire during layout, so a few guards matter. I skip the call when visibleItemCount is 0 or the adapter count is 0, which keeps an empty list from triggering a load. isLoading prevents repeated requests until finish is called. The totalCount bound and the negative "unknown" case stay as they are. Callers that attach this listener or call setAdapter probably need a look to confirm they now pass a ListView and its adapter.

A test should cover four cases. With headers present, onLoadMore receives the adapter count rather than totalItemCount. There is no second call before finish. There is no call once the adapter holds totalCount items. There is no call while the adapter is empty.